Callers elsewhere in the project expect short entry points on the pingback sender. One should build a QoS pingback that may wait before it goes out, so it can be batched with others of its kind. Another should build a simple act pingback of a given type. These entry points are missing, so that calling code does not compile.

The sender already has create(name, params, timeoutMs), which builds a QoS pingback that can be held up to the timeout so it goes out together with others. It also has buildSimplePingback(t, params) for an act-endpoint pingback of type t. Callers use the names buildWithTimeout and build instead, and neither exists. I could rename the existing factories. That would break the callers already using create and buildSimplePingback. Copying their bodies would let the two paths drift apart. So I am adding thin static aliases that delegate to them, and documenting each as the same as its target.

The aliases add no checks of their own. Null params or a zero timeout behave exactly as they do in the target methods. A test should pin down that each alias gives the same result as its target for the same arguments: the same type, the same params and the same timeout. That keeps the aliases from quietly diverging later.